When a saved game's "#AI" line has an unreadable level for one side, for example a malformed GoldLevel, the other side's valid level is lost too and falls back to the default. Each side's AI difficulty should be read independently, so one bad value does not wipe out the other.

Right now, when a line starts with "#AI", I split it on spaces and loop over the pieces inside a single try. Any Integer.parseInt failure jumps straight to the empty catch and ends the loop. So if GoldLevel comes first and is garbage, the SilverLevel piece after it is never examined, and silvAIDifficulty stays at -1. The outcome depends on the order of the pieces, which is an accident rather than a choice.

The simplest fix is to move the try/catch inside the loop, so a bad piece is skipped and the loop continues. I still swallow the exception, as the code does now. A failed value leaves that side at -1, which is the same default as when the key is missing. A test should cover a line with a malformed gold level followed by a valid silver level, check that the silver level is read, and check that gold stays -1. It should also cover the reverse order.